WelcomeActivity's version-check helper is named getVerson, and its JSON body variable is requestJason. Both are misspellings, and the method name suggests a getter when the method really sends an update-check request. Both should read clearly, with no change in behaviour, to match the naming cleanup across the other activities.

At present, the animation-end callback in WelcomeActivity logs the version name and calls getVerson with it. getVerson formats a JSON body with userType "worker", SystemType "android" and the version number, keeps it in requestJason, and passes it to WQHttpUtils.toSendHttp with getVerHandler and Urls.GetUpdateBag. The name getVerson is misspelled and reads like an accessor. It actually fires a request whose reply decides whether an update is offered, so checkVersion describes it better. requestJason is simply a typo for requestJson.

This is a pure rename, in step with similar renames in DeviceInfoActivity, LoginActivity and the others. The format string, arguments, handler and URL stay exactly the same. The method is private, so the only caller to update is the one inside onAnimationEnd. No test needs to change its assertions. What matters is that the app still builds and that the update request body is unchanged.